The base view holder for event rows depends on things that keep breaking it. It edits the constraint layout by writing straight into internal fields of the constraint set, fields with unclear one-letter names that can change under any library update. It also tints icons through a project-local helper and calls the time formatter and the timed-comment model in ways that probably no longer match how those are exposed. The rows should build and look the same: centre view unanchored at the start, correct date, comment text and tinted icon.

Right now, when rewiring a row, the holder connects the start view to the end view, then looks up the centre view's entry in the set's internal map `f` and, if it exists, sets `v` and `w` to -1, `K` to 0 and `R` to `Int.MIN_VALUE` before `applyTo(layout)`. Those fields seem to be the start-to-start and start-to-end anchors, the start margin and the gone start margin, but the names are unclear and nothing guarantees they stay put. `ConstraintSet.clear(centerId, ConstraintSet.START)` is the public way to drop a view's start constraint, and I expect it resets that same group of values. I still need to check that it does nothing harmful when the centre id has no entry in the set, since the old code guarded with `containsKey`.

The remaining edits are about matching the APIs. Icon tinting goes through `ImageViewCompat.setImageTintList` from androidx instead of `ImageTinter`, with the same colour from `ColorResolver`. The date is formatted via `TimeFormat24.instance.format2`, which probably means the formatter is now reached through a shared instance. The comment body is read from `timedComment.comment` instead of `.text`. The author is still passed as the status. Other callers of `ImageTinter`, `TimeFormat24` and the old comment field probably need the same treatment, and that still needs a look.

A test should confirm three things. After the rewiring, the centre view keeps no start anchor or start margin while the start-to-end connection holds. `showDate` renders the formatted timestamp and makes the view visible. The status comment uses the comment text and the author. A simple check that the icon's tint list equals the `gallery_bridge` colour would cover the tint change.